The teen-mode discover episode list gets its description text from a helper called `getDescription2`. It sits awkwardly next to the `title` property the same row uses. I want episode descriptions read the same way as titles so the model API is consistent. Rows should show the same text as before.

In `EpisodeViewHolder`, the binding sets `binding.title.text` from the `episode.title` extension property, but `binding.description.text` comes from a call to `getDescription2()`. The "2" suffix is unclear and suggests an older helper was kept around beside a newer one. I am replacing it with a `description` extension property in the model package, imported the same way as `title`, so call sites read uniformly. The other option would be to keep the function and rename it. A property matches how `title` is already exposed and does less harm to readability.

The new property has to return what `getDescription2` returned, including any fallback or empty-value handling. Otherwise this row will quietly show different text. Other callers of `getDescription2` probably exist and need to move as well, and the old function can be removed once nothing uses it. A test should check that `description` produces the same string as the old helper for episodes with a missing or blank description.